The catalog screen no longer lines up with the shared model and helper changes elsewhere in the project. It needs to build again and keep its current behaviour: the first catalog is preselected after loading, and tapping a row selects only that row.

CatalogActivity sets a `selected` flag on each `Catalog` in two places. The row click handler marks only the tapped index, and the `scopeNetLife` load marks index 0 after fetching from `getBookCategory`. The `Catalog` model's selection property is probably being renamed to `isSelected`, so both writes have to follow. The point model in ExercisesActivity is moving the other way, from `isSelected` to `selected`, so I can't blindly rename the same name everywhere. Each model needs its own check. I'll also change the `apiData<List<Catalog>>()` call to rely on type inference from the `Get<ApiResult<List<Catalog>>>` request. That presumes `apiData` can infer its type from the receiver, which I still need to confirm.

The logic stays the same: exactly one row is selected, and `binding.rv1.setModels(list)` still redraws. A test should load a list, check that only index 0 is selected, then tap another position and check that only that one is selected. The `pr!!` crash on a null result stays as it is.